When someone opens a live room from a list, such as the family list, the room opens on its own and the viewer cannot slide up or down to the neighbouring rooms from that list. The room view should know the list and the starting position, so that swiping moves to the next or previous room.

In AppConfig, the launch method builds the intent with the room, the source and the from-value, then starts the room activity. It already receives the rooms list and the index, but these go no further, so the room screen has nothing to page through. The switching logic is already in LivePageSwitchManager, and LivePageSwitch.parseLivePageSwitch can build its state from rooms, index and source. I only need to prepare the manager with that state each time a room is launched this way. The other option is to put the list into the intent as extras, but room entities would then need to be parcelable and the list could get large. The shared singleton avoids both problems.

I call it right after startActivity. Activity start is asynchronous, so the state should be in place before the room screen asks for it. I should still check what parseLivePageSwitch does with a null or single-item list and with an index that is out of range. The test should open the first of two rooms from the family list and check that switchLiveRoom(1) returns the second room's id, 20002.